The show-ticket order detail fragment still calls two foundation helpers, DensityUtil and ViewUtil, for view chores: setting label text, converting dp to pixels and setting button backgrounds. Other order and account screens are moving to one display utility class in the foundation utils package, so this fragment is now out of step with them. It should use that same helper for all of these calls. Nothing on screen should change: the same labels, the same spacing and the same button backgrounds in every order state. Keeping the screens consistent makes future cleanup of the old helpers possible.

Today this fragment imports two separate classes from the foundation utils package. DensityUtil handles text binding: the show time, entry style, order create time, payment type, show duration and recipient fields (name, phone, address, postcode). It also supplies dp2px for the vertical margin of 2 dp used in the order item list. ViewUtil handles setBackground for the refund button, the go-to-pay button and the resend-certificate button. Those buttons switch between the v7_order_anoclick drawable and the active drawables mine_v7order_gopay and mine_v7order_resend, depending on the order state.

The sibling fragments that change alongside this one, the insurance order detail and the bonus recharge screen, now call DisplayUtils.setBackground in place of ViewUtil.setBackground. So the target helper is DisplayUtils in com.alsaria.android.foundation.utils. The cleanest move is to send every call from both old classes through DisplayUtils and drop both old imports. Keeping DensityUtil for text and dp conversion while only swapping ViewUtil would leave this file half-migrated. It would also block removing DensityUtil later. I'm assuming DisplayUtils exposes setText(TextView, String), dp2px(Context, int) and setBackground(View, Drawable) with the same meaning as the old ones. The background call is plainly there because the sibling screens use it. setText and dp2px I still need to check in the foundation module before relying on them.

Behaviour has to stay exactly as it is, so the branching around the calls doesn't change. The grey refund background still applies only when isGreyBtn() holds and the biz type is "BIZ_VST". The pay button keeps its three-way logic on isCanToPay, isNeedResourceConfirm and resource state. The countdown path for the resend button still binds the button, sets the grey drawable and restarts the countdown if it has stopped. Only the helper the calls go through changes; the arguments stay the same, including the label prefixes in Chinese.

One edge case to keep an eye on is null values. Several labels join a prefix with fields that may be null, such as visitTimeStr, showDuration, getEnterStyle() and the address fields. If the old setText quietly handled null or empty text and the new one doesn't, the screen could show different output. Concatenation already turns null into the literal "null", so the text passed in is never null itself. Still, if either helper hides the view on empty input, that behaviour needs to match. The entry-style row relies on its own TextUtils.isEmpty check to become visible, and that stays in place. dp2px has to round the same way, or item spacing shifts by a pixel.

Other changes come with this. Any remaining DensityUtil or ViewUtil users elsewhere in the project need the same treatment before those classes can be removed. For now I leave them in place, since I'm not sure every caller has moved. I also need to confirm DisplayUtils lives in the module this fragment's build depends on, so the import resolves.

A test, or at least a manual check, should open an order detail for a show ticket in each button state. It should confirm that the refund button is grey for grey BIZ_VST orders, that the pay button shows the active or grey drawable as the state requires, and that the resend button shows the countdown text on the grey background. Every text label should keep its prefix and value. A small unit check that DisplayUtils.dp2px(context, 2) equals what DensityUtil returned for the same density would pin the spacing.